The skin picker stores the chosen plugin's package name in a shared field called currentUser, and other shared state has names like sortMode, retryCount, messages and history that do not match what it holds. Rename these shared fields and their accessors after what they really contain, so the code is readable and nobody misuses them.

In SkinSelectClickListener, onClick passes the plugin's package name to MyApplication.setCurrentUser and prints getCurrentUser. Nothing about a user is involved; the field holds the skin package. The same mismatch runs through MyApplication. selectedIndex and sortMode count campus and building requests in PowerFareActivity. messages, alerts and history hold fee types, the server's fee types and fee orders in FeeQueryActivity. retryCount is the selected fee type position. I could leave the fields alone and explain them in comments, but the names would keep misleading readers. Renaming the fields and the accessor pair is cleaner, and nothing else about behaviour needs to change.

Renaming the accessor pair to setSkinPackage and getSkinPackage means every caller has to move with it. That covers only this listener and its class comment; FeeQueryHandler, PowerFareLoadTask and the reset code in AppTestBase touch the renamed fields, not the accessors. I still need to search for other users. A test should check that clicking a skin stores its package name, readable through getSkinPackage.